When a user taps "add VR" on a house details page and then sends the app to the background while the VR quota check is still running, the type chooser never appears once they return. The flow should wait until the page is back in the foreground and then offer the chooser as usual, instead of silently failing or crashing on a state-loss commit.

Today GhostFragment runs its flow in a coroutine: it sets the view to Loading, assigns the result of canAddVR(), and then shows dialogs or the chooser bottom sheet from ChooseVrTypeUtil through the fragment managers. If the host has been stopped and has saved its state by the time canAddVR() returns, any dialog show or fragment transaction is committed after onSaveInstanceState. That is the cause of the missing chooser. Wrapping commits in allowingStateLoss variants would drop the UI or risk losing it on recreation. Pausing the flow until the fragment resumes keeps the existing logic intact. So right after canAddVR() I check isStateSaved. If it is set, I park the coroutine on a CompletableDeferred held in a field, and onResume completes that deferred and clears the field. If the state isn't saved, nothing waits.

One edge is a host that never resumes: the coroutine stays suspended until the job is cancelled, which is fine. While here I also pass -1L as the explicit default to getLong(PROPERTY_ID), so a missing id yields -1 rather than 0. The test should drive HouseDetailsPageActivity through the add_vr menu action, then pause, stop and save state while the check is in flight, and let time pass. After restart and resume it should assert that a BottomSheet is found under the "HouseDetailsPageActivity" tag.